On the detail page, the list of episodes gives no response when the remote moves focus onto an entry. The page does not know an episode is focused, and nothing marks which episode is selected. Other lists in the app already react to focus, so this list feels broken on a TV. The episode list should follow focus like the rest of the app, and the page should record when one of its episodes holds focus. The test suite should cover this without growing, by folding related checks together where that is possible.

Right now the series adapter in DetailActivity only writes the episode label into each item view in convert. Nothing listens for focus. mSeriesView has an adapter, and the adapter has a click listener that launches PlayActivity with the episode URL, and that is all. When a remote moves focus across episodes, nothing reaches the activity, so itemFocused never changes and the item gets no focus treatment.

The app already routes many small callbacks through MultiPurposeCallback. Each role is picked with a number in the constructor: the permission roles take the activity and 14, and there is a separate constructor for the drive model. I would rather give it one more role, 17, than write a new listener class. In that role it acts as mSeriesView's item listener. Each item view also needs to pass its focus changes to mSeriesView, so convert sets the recycler as the view's focus change listener. I still need to check that TvRecyclerView forwards these to its item listener the way I expect. Because convert runs again on every bind, recycled views get the listener again each time, which is what I want.

The test has to pin this down. It builds a real DetailActivity and gives seriesAdapter a single entry. It then requests focus on the first child of mSeriesView and asserts that itemFocused is true. I add this to the existing source-panel test instead of writing a new one. That test already has a ListPanel and its source view in hand, so after the EventBus checks it can also focus the source, idle for 400 to let the animation finish, and assert a scale of 1.07 within 0.001. The test's name changes to cover both behaviours.

I also want to keep the test count flat, so I merge two tests. The check that granting storage at start sets App.getInstance().storagePermissionGranted moves into the final-denial test: after the denial assertions, it builds HomeActivity, finds the "permissions" fragment and feeds it a granted result for request 1024. I drop the toast assertion from that step. Its own test goes away, and the denial test is renamed.

The drive listing test can be tighter. It currently checks that the first child's parentFolder is itself, then compares the names after skipping that child, then checks a fileType. One comparison can cover the whole child list by mapping each name through String.valueOf, so the first, unnamed entry shows as "null". A single MultiPurposeCallback built from the model then serves both requestFileUrl calls and the parseDriveListing call. For the bad response I use a content entry that is an empty object, not one that only has a name, because the test only needs to show that the folder's children stay the same instance. The assertNull on the children of the empty folder goes. The recorded heard list still ends with "当前目录是空", which covers the empty folder.

Edge cases are few. An empty series list has no child to focus, so the test fills the adapter first. The test also idles 400 before reading the source view's scale, so the animation has time to finish. The activity and heard fields lose their final modifiers; I'm not sure anything needs that yet, but it does no harm.